The offline sync (the sync icon on a row in SecondActivity) relies on java.util.function, which is only available from API 24. On devices running an older Android version, syncing a row probably fails, so the assessor's stored starts, answers, forms and files never reach the server. The sync should run on the app's older supported devices as well, with no change in what it uploads or when it deletes local rows. The class documentation should also explain that it runs in the background with a progress bar and reports the result in a toast.

OfflineSync is a MyAsyncTask that uploads a row's queued data. The generic helper upload takes a Supplier<List<T>> for fetching rows and a Consumer<T> for deleting each row the server accepted. It loops while a fetch returns a full batch, because the getters with a limit return 1000 rows at a time. Supplier and Consumer come from java.util.function, which requires API 24. That is the only reason this class needs newer devices, so the fix belongs in this file.

The smallest fix is to declare two tiny private interfaces inside OfflineSync. Rows<T> has a get() that returns a List<T>, and Delete<T> has an accept(T row). Their method names match the old ones, so the body of upload keeps calling rows.get() and delete.accept(...) unchanged. I am not adding a library or bumping minSdk; a shared utility type also seems unnecessary for one helper. The callers pass lambdas or method references, and those should adapt to the new single-method interfaces without edits. That still depends on lambdas being desugared for the older target, which I expect the build already does. I should still check that no call site relies on Supplier or Consumer default methods such as andThen. After that, both java.util.function imports can go.

While I'm here I'll expand the class comment to describe the background run and the toast, and label the answer-URL selection by lab type. A test should confirm that a full 1000-row batch triggers another fetch, a short batch ends the loop, and rows are deleted only after the server accepts them.